The profile and login tests still sign in as the old fixture customer, "ana@example.com" (Ana Lopez). The shared fixture customer is now probably "maya@example.com" (Maya Ortiz). The account test's login helper and its profile-edit check need to use that customer, so they keep exercising the real login and profile-update paths. Otherwise they fail for a reason unrelated to the profile screen.

Today the login helper in AccountTest sends a CustomerLoginRequest for "ana@example.com" with password "garnevel1". The profile test opens "edit_profile_info" and expects the first-name field to read "Ana" and the email field "ana@example.com". It then clears the first name, clicks, and checks that an error is set and that no dialog appears. Finally it types "Anna" and waits until both the stored customer's first_name and SDKUtility.getCustomer().firstName become "Anna". LoginTest is switching to "maya@example.com" and "Maya Ortiz", so this test should use the same fixture. I'll change the email and expected first name to "maya@example.com" and "Maya", and keep the password.

For the edit I'm picking "Mara". It differs from "Maya", so the awaits can only pass if the update actually reaches the store and the SDK customer. The no-dialog check after the empty name should still hold now that ProfileUpdateCallback shows a message dialog instead of a Toast, because validation refuses before any update runs. The test also depends on the "edit_profile" config listing first_name and not marking it read_only. Otherwise ProfileFragment may hide or disable the field. I still need to check the fake server's config for that.